The face bundle loader cannot compile or run at app start. It calls NetworkState to report that the AI face bundle is on the device and that the face processor has loaded, but NetworkState has nowhere to record either. Startup should set up the beauty processor with the face bundles from module config, so the beauty panel's levels reach it.

NetworkState is a singleton. Today it only tracks weakNetwork and wraps NetworkUtils for availability and wifi checks. FaceBundleInitializer now calls NetworkState.setFaceReady(true) when a non-empty "ai_face" file already exists under filesDir/ai_res. It probably also calls setProcessorLoaded once the kit has loaded the processor. Neither setter exists yet. I'll add both flags next to weakNetwork, as private @Volatile booleans with plain setters, following the same pattern. The download callbacks likely run on a different thread from startup, so visibility across threads matters, and @Volatile covers that.

I won't add getters until some caller needs them. That keeps the surface small. Around this, MainInitializer has to call loadFaceBundles during onCreate, ProcessorConfig needs setMaxFaces and setIntensity, and VideoDownloadHelper needs toMd5, getFileExt and getDownloadFile. A test should pin down two things after startApp: the registered video processor carries the kept filter strength, which is above 0, and moving the panel's strength seek bar to 70 sets filter_strength to 0.7.